Three failure paths in the document view pager need fixing, and the single-document upload has the same leak. When an S3 upload throws, the compressed temporary copy stays on disk. When every document is unsynced while the multi-doc upload fragment is absent, the screen crashes. When a network request returns no response, showing the error toast crashes. Each case should clean up or fail gracefully, with no crash.

In the background upload task, `file` is declared inside the try block, after the expiration date and name are computed and the S3 client is created. For non-PDFs it becomes the compressed copy, which the success path deletes. If anything throws after the copy is made (compression, the S3 put, building the URL), the catch only prints the stack trace, so the temp file is orphaned. I'll hoist the `file=null` declaration above the try so the catch can see it, and delete it there when it's non-null. For PDFs `file` stays null, so the catch never touches the user's original, which matches the existing comment about delete only removing the compressed copy. The upload in FragmentUploadSingleDoc has the same leak, so its catch gets the matching delete of `uploadfile`.

The `setEditMode(false)` call runs whenever `unsyncedCount` equals the document count, but `fragmentUploadMultiDoc` may never have been created. I'll guard it with `CommonUtils.isNotEmpty` rather than a bare null check, to stay consistent with how this code checks objects elsewhere. In the failure branch of the response handler, `networkResponse` can be null, yet `getDispMessage()` is called on it unconditionally. I'll fall back to the `problem_in_connection` string resource. Tests should cover three cases: a forced upload exception leaves no compressed file behind and the original PDF intact; the all-unsynced case with no multi-doc fragment does not crash; and a null response shows the connection message.